The background-image painting in JCGraphUI breaks: both the bitmap path and the SVG path store the transform's device bounds as a TSConstRect, but the transform returns an AWT Rectangle. Both background kinds should build and paint in their usual place again.

In JCGraphUI, both the bitmap branch and the SVG branch store the result of transform.getDeviceBounds() in a local dvcBounds typed TSConstRect. That type does not match the AWT Rectangle the transform returns, so neither branch compiles. I plan to type both locals as java.awt.Rectangle. The other option would be to wrap the returned value in a TSConstRect. I don't like that: it adds a conversion step for no gain, and device bounds are integer pixel values, which a Rectangle holds naturally. The world-coordinate code stays as it is, including setImageRect with a TSConstRect and transform.boundsToDevice(worldBounds).

Two things still need a look. First, the file probably needs an import of java.awt.Rectangle. Second, every later use of dvcBounds in both branches must work on a Rectangle. If any code calls TSConstRect-style accessors such as getLeft or getRight, it has to move to x, y, width and height, keeping the same edge arithmetic. A test should pin down that a bitmap background and an SVG background centred at backgroundOffsetX and backgroundOffsetY still land at the same device coordinates after a zoom or a scroll.